The permission-missing dialog on the temple map screen is built with single-letter builder calls whose meaning is unclear. They probably do not match the standard AlertDialog.Builder API, so the screen may not build or may not run. The dialog should use the normal builder calls, keeping the same title, message, "设置" and "取消" buttons and behaviour.

Today showPermissionDialog chains H, n, A and u on an AlertDialog.Builder and finishes with L. Going by the strings passed, these set the title "权限缺失", the message, the "设置" button that starts the location-source settings screen with startActivityForResult(intent, 0), and the "取消" button that dismisses the dialog, and L then shows it. The same odd names appear in the permission helper and in the add-facility screen, so I am fixing all of them together with the same mapping: H to setTitle, n to setMessage, A to setPositiveButton, s to setNegativeButton, d to setCancelable, and L to show.

Here "取消" goes through u. That is not the letter that maps to the negative button elsewhere, so it is probably the neutral slot, and I use setNeutralButton to keep its current position rather than quietly moving it. No setCancelable call appears in this dialog, so I add none. Other call sites with these letters still need a look. A test should check that the title, the message and both buttons appear, that "设置" opens the settings activity with request code 0, and that "取消" dismisses the dialog.